The result callback no longer compiles against the current photo selection, task and view-model classes. The selection state now lives in its own class, the enhance view model sits in a different package, and the filter state and list state are shaped differently. The callback should go back to building and keep doing what it does now. It marks reported results, copies the selection into the album list, and finishes the page when it is asked to.

The callback switches on a kind. In kind 1 it walks the filter states and reads each one's resultFilterModelMap, looking for a result whose resultFilePath matches the path. In kind 2 it casts the argument to PhotoSelector.PhotoSelectionState and builds a PhotoListState from position, isLoading, the items and a trailing null. It then calls post on albumListData. Apart from resultFilePath, items and albumListData, none of these names match the current types. The selection state is now a top-level PhotoSelectionState exposing pageType and recyclerViewPosition. The state list elements probably wrap their group in value, which carries resultMap. albumListData is probably a LiveData, so postValue is the method I want, because it still delivers from any thread. EnhanceSelectViewModel now comes from ai.portrait.viewmodel.

ThreadHelper was a separate type. FinishRunnable now also works as a no-argument callback, so I alias its import to ThreadHelper and leave the usages alone rather than renaming them. I also need to check that PhotoListState still takes pageType first and the position second; the argument order is easy to get wrong. Kind 1 should still match on resultFilePath. The activity's isReportedResult also accepts the HD path, so whether the marking needs that too deserves a look. A test should cover three things: a kind 2 call posts a list state with the same page type, position and items; a kind 1 call flags the matching result; and the finish callback does nothing when the activity is already finishing.